ArgumentChecker holds a Retrofit call-adapter response-to-result mapping, toResult, that does not belong to argument checking and that nothing calls. It should live with the other library copies in ArgumentCheckerLibCopies, so ArgumentChecker keeps only its own concerns. Behaviour must stay exactly the same.

Today ArgumentChecker.toResult turns an ApiResponse into an ApiResult. When rawResponse.isSuccessful is false it throws an HttpException, and the catch turns that into an ApiFailure. For a Unit class it uses UnitValue.INSTANCE in place of the body. Every caught Throwable goes through AppHelpers.rethrowIfFatal before it is wrapped as ApiFailure. It comes from a library, and it sits between unrelated helpers such as the hash string builder and durationBetween. ArgumentCheckerLibCopies already collects copied library code like this, so that is the natural home.

I move the method verbatim, keeping its signature and comments, and add a short doc note saying where it came from and that nothing calls it. I could delete it outright, but keeping it matches how the other copies are handled. The imports for ApiResponse, HttpException, UnitValue, ApiSuccess, ApiFailure and AppHelpers probably need checking in the destination file. I should also search for callers to confirm none reference ArgumentChecker.toResult. Since the body is unchanged, a build check is enough.